The item-click callback interface in com.melrevex.common.adapter is getting its conventional On-prefixed name. ExpressNotificationActivity still imports and implements it under the old ItemClickListener name, so it falls out of step with the shared adapter package and stops compiling once the rename lands. It should follow the new name.

ExpressNotificationActivity extends BaseAppActivity<MessagePresenter, MessageModel> and implements MessageContract.MessageContractView along with the adapter package's ItemClickListener. Through that interface it receives row clicks, probably from a MessageAdapter whose setOnItemClickListener takes the interface type. The interface is being renamed to OnItemClickListener so it matches the setter names and the usual Android naming. The old import will no longer resolve, and this activity has to move with the rename. The method contract stays onItemClick(View, int), so only the import and the implements clause change.

I am doing a straight rename rather than keeping a deprecated alias. The sibling activities, fragments, popups and adapters all switch together. I still need to look for any remaining references to the old name elsewhere in the project. The test that matters is a clean build, plus a check that tapping an express notification row still reaches onItemClick.